The Robolectric tests that open the login or About screens let the app's update check reach out to Google Play over the real network. Tests then depend on internet access and an outside service, which makes them slow or flaky. They should stay offline and behave the same every run.

When a test builds LoginActivity or AboutActivity, the screen starts the update check (GooglePlayVersion), which, unless a store page is set in the preferences, asks Google Play. Nothing in the test setup stops this, so every such test makes a real outbound request. I want a single test helper next to giveNativeLibraryDir in AppStart. It points the store page preference at a local port that nothing listens on, so the check finds no version. It does this only when the store page is empty, so a test that sets its own page keeps it.

The helper has to run before the activity is built. So I call it in AppStart.launch, RestSession.open, LoginSteps.pressLogin and SupabaseTestBed.submitLogin, and before each direct buildActivity of the login or About screen, including both tests in WorkWithoutServerTest. A test could check that no outside request is attempted and that the version fields still show what they did before.